The permission dialog callbacks use a listener whose name and agree/refuse methods describe a privacy decision. The dialogs actually report a completed or dismissed action, which makes the implementations misleading to read. The callbacks should use neutral completion and dismissal naming. This page's note about the main page's request code should also match what the main page sends.

Today PuzzleDonePermissionCallback implements PrivacyDecisionListener. Its onAgree is empty, and its onRefuse calls activity.requestPermissions with the activity's permissions and code 2003. The same agree/refuse shape appears in every permission callback in the project: the main page, set-info, template edit, the edit fragment, and both all-files-access callbacks. The interface is being replaced by a neutral action callback with onComplete and onDismiss, so each implementation has to switch its import, its implements clause and both method names together, or it will not compile. The dialog code that invokes these methods probably needs the same rename and still needs a look.

Behaviour here stays the same: the dismiss path still requests with 2003, and completion does nothing. The comment here, though, describes the main page's code as 2002, and MainPermissionCallback is moving to 2001, so I update the comment to match. MainActivity's result handling probably has to accept 2001 too. A test should check that onDismiss requests the permissions with 2003 and that onComplete does nothing.